Adding a product to the cart from the product list crashes whenever the list is hosted by anything other than the order tab activity. After a successful add, the code that builds the confirmation popup assumes it is always running inside that activity. The product list should work, and show its confirmation popup, from any screen that hosts it.

In ProductListAdapter, the add-to-cart response handler lazily creates iBossBasePopupWindowJoinCart when status is 0. It casts mContext to OrderFragmentActivity before passing it to the IBossBasePopupWindow constructor. If the adapter is reused on another screen, mContext is some other activity, and the cast throws ClassCastException right after the server reports success. The crash comes from a hard-wired host type, not from the network logic.

The popup only needs an Activity, because the constructor accepts the base type here. So I'll cast to android.app.Activity and drop the OrderFragmentActivity import, which nothing else in the file uses. I won't add a new constructor parameter, since every caller would then have to change for no benefit. One edge case remains: if someone builds the adapter with a non-Activity Context, such as an application context, the cast still fails. That probably needs a look at the callers. A test should trigger a successful add from a non-order host and confirm that the popup appears without a crash.